Error codes live in two separate places: the old `ErrorCode` class and the `ResultCode` enum. StateViewUtils still reads `ErrorCode` to decide which error view to show. Client-side failure codes should come from one source, `ResultCode`, so the app and network layer agree on them.

`StateViewUtils.showErrorState` does nothing when the request succeeded. On failure it compares `errorCode` against `ErrorCode.APP_ERROR` or `ErrorCode.SYS_ERROR`, which gives view state 1, and against `ErrorCode.NET_WORK_ERROR`, which gives state 4. Anything else gives state 2. `ApiSubscriber` now reports its failures through `ResultCode.NET_WORK_ERROR` and `ResultCode.APP_ERROR` and no longer imports `ErrorCode`. If this util kept comparing against `ErrorCode`, it would rely on the two definitions holding equal numbers, and probably `ErrorCode` is being retired. The simplest fix is to change the import and the three constant references to `ResultCode`, keeping the `getCode()` calls. I leave the branching and state numbers as they are.

`ResultCode` needs `APP_ERROR`, `SYS_ERROR` and `NET_WORK_ERROR` with `getCode()`. The others confirm the first and third. `SYS_ERROR` still needs a look. Any other users of `ErrorCode` need the same switch. A test should check that each of those codes maps to states 1, 1 and 4, that another code gives 2, and that success leaves the view alone.